The job recommendation detail screen, like several other user screens, still reads the current user's id from the session through an older accessor name. That name probably no longer matches the session class, so these screens may not build. The detail screen should load the job and send resumes with the logged-in user's id read the same way as everywhere else in the app.

Right now, when the "ID" extra is non-empty, the detail screen calls JobRecommendRequest.getJobDetail with UserSession.getUserId(context). The send-resume handler calls ResumeRequest.sendResume with that same id, plus the loaded detail's entId and postId and the userTalentId. That handler only runs when recommendDetail and its detail are non-null. The other screens in this pass are moving to UserSession.getUid(context), so this file has to follow. Otherwise it is left using an accessor that probably no longer matches the session class. I could add a getUserId alias to the session class instead. I'd rather not, because it keeps two names for one value and works against the project-wide alignment.

Only the accessor changes, at both call sites. The extra check, the null guard before sending, and the callbacks stay as they are. I still need to check that getUid returns the same value and type that getJobDetail and sendResume expect, such as a string rather than a number. The other files also move to onSuccess and notifyDataSetChanged; this file already uses onSuccess here. A test should check that both the detail request and the resume request carry the session uid, and that tapping send before the detail loads still does nothing.